The fireworks effect class is hard to read because its names don't match what they hold. The field called size holds the rocket trail's RGB colour, and a comment has to explain that. The fields called scale and gScale are linear drag coefficients for the rocket and for the burst particles. The flag called completed actually means "some particle is still visible". There are also casts on the random colour components that do nothing. Please make the names say what they mean and drop the useless casts, without changing how the effect looks or when it reports that it is finished.

The class simulates a rocket under linear drag with gravity 9.8. It draws a coloured 2×2 trail until the rocket is explodePos pixels above its origin. Then it bursts into particles that use the same drag formula, each with its own time and speed, and fade after 3 s. The drawing method returns true only once every particle has faded, and false while the rocket is still climbing. None of that needs to change. What's wrong is the vocabulary. The field size is the trail colour, and a comment has to say so. scale is the drag constant k in e = 1 - e^(-k t), which the comment above the trajectory already calls "linear drag k". gScale is the same kind of coefficient for the burst particles. completed starts false and is set true whenever any particle has alpha of at least 0, so it really means "something is still visible", which is the opposite of what its name says.

I'll rename size to color, scale to drag, gScale to partDrag, and completed to visible. I'll also rename the constructor parameter scale to drag so it matches the concept. I'm not renaming the constructor's size parameter. It is a different thing from the colour field, and once the field is called color the clash goes away. For the particles I prefer partDrag to something like burstScale, because the formula shows it plays exactly the role drag plays for the rocket. With the new field name, the comment about the colour can shrink to a plain statement that the trail gets a random 24-bit colour.

The (int) casts on randomInt(0, 255) appear in both the trail colour and the per-pixel ARGB. The code already passes randomInt's result to Math.toRadians and uses it in the constructor as an int, so it probably returns int and the casts are no-ops. Before removing them I need to check its return type. If it returned a wider type, shifting without the cast would fail to compile or change the packing. I'll also replace `if (!completed) completed = true;` with a plain assignment to visible. The guard adds nothing, because setting true on an already-true flag is harmless.

Edge cases to keep intact: a particle with a equal to 0 still counts as visible, because the check is a >= 0. The off-screen clipping against getClipWidth and getClipHeight stays as it is, since the host's drawRGB throws outside the clip. The return at the end still fires only when no particle reached the drawing branch on that frame. While the rocket is climbing, flare is false, so the method returns false. The renames must not touch the numbers: velocity is still set to 120, drag and partDrag to 0.2, deathScale to 0.075, and the particle position factor stays 0.2.

These are all private fields, and the constructor's parameter order and types don't change, so callers shouldn't need edits. Renaming a parameter doesn't affect call sites in Java. Still, I'll search the project for any reflective or same-named access to be sure.

A test should pin down that behaviour is unchanged. With a fixed sequence of frame times, the method should return false for every frame until the burst has fully faded, and then return true. The trail colour should always be a 24-bit value with no bits above bit 23. Drawn particle pixels should carry alpha in the top byte and random channel bytes below it. If the renders can be compared frame by frame against a fixed seed, that gives the strongest guarantee.